The ponder scenes for the livestock drain and the liquid blaze burner hard-code fluid amounts as bare numbers. Bucket volumes appear as 1000, and the per-drain capacity in the drain scene's simulated tank group appears as 1500. If the real drain capacity changes, or the bucket volume is defined elsewhere, the tutorials can silently drift from actual gameplay and show wrong fill levels. The scenes should take these amounts from the same sources the game uses, so the tutorials stay consistent with real behaviour.

The livestock drain scene models a group of drains in a small helper. Its capacity() returns 1500 multiplied by drains.size(), and the bucket fill and empty steps pass a literal 1000 to add and take. The liquid blaze burner scene's fuel helper also builds a FluidStack with a literal 1000. These numbers duplicate values the game already owns. The bucket amount is NeoForge's FluidType.BUCKET_VOLUME. The per-drain capacity belongs to the drain group logic, which I'll read as LivestockDrainGroup.CAPACITY. I still need to confirm that this constant is public and equals 1500 today, so the scene keeps its current behaviour.

I'm referencing the real constants rather than adding a local constant in the scene class. A local constant would only move the duplication, and the scene could still diverge if the drain group capacity changes. Reading the game's own value keeps the ponder's capacity check honest. The comments stay accurate for now: 1500 per drain, 4500 for three, and 260 + 1000 = 1260mb fitting under 4500. They do become stale if the constant changes, which is acceptable because they describe the current numbers.

Both scene files need the FluidType import, and the drain scene also needs the LivestockDrainGroup import. No behaviour should change. A check worth making is that the drain ponder still shows the full bucket fitting and being removed cleanly. It is also worth checking that the burner fuel step still sets a full bucket's worth of fuel.